The finished-workout summary screen still calls its shared UI helpers by names that no longer match the component library. The four stat tiles (time, volume, sets, reps) and the "Готово" button refer to entries that other screens have stopped using, so the summary drifts from the rest of the app and will break once the old names go away. The summary should use the same library components as the other screens, with the same labels, values, icons, layout and done behaviour as today. Nothing should change visually or functionally.

Right now the summary content builds two rows inside a grid column. The first row holds "Время", with the duration formatted by FitnessFormat.formatDuration, and "Тоннаж", with volumeKg formatted through the weight unit read from the app settings. The second row holds "Подходы" and "Повторы" as plain String.valueOf values. Every tile goes through UiComponentsKt.statTile with a weighted modifier, an icon, and the same trailing flags (6, 104). Below the grid, "Готово" is drawn with UiComponentsKt.primaryButton and runs onRetry. The naming in UiComponentsKt is being reorganised across the app. Elsewhere, bottomButton and one form of primaryButton become TextButton, smallTextButton becomes ActionButton, labeledSelector becomes TextInput, IconActionButton becomes ExpandableCard, and AppColors.forRegion becomes groupColor. This file still uses the old names.

The fix is to move the call sites here onto the current names and change nothing else. statTile maps to LabeledValueRow. The done button's primaryButton maps to TextButton, the same choice VerifyButtonContent makes for its text-plus-action button. One other primaryButton caller, in WorkoutContent, has a much longer argument list and is moving to SectionCard, which shows the old name covered more than one shape. So I can't rename blindly. For each call I have to check that the new target takes the same positional arguments and default mask. I could add aliases under the old names instead, but that keeps two vocabularies around, and the other screens are already dropping them.

Edge cases come from argument order, not from logic. LabeledValueRow has to take label, value, modifier, an optional slot, icon, a colour long, composer, changed flags and the default mask in exactly the order statTile did. Otherwise the 6/104 masks would apply defaults to the wrong parameters. The same goes for TextButton and the "Готово" arguments: the text, the padded modifier built with j(modifier2, 16, 0.0f, 2), and the rest of the list through to onRetry. Whatever surrounds these calls stays as it is: the Updater.set calls, the arrangement spacing of 10, and the composer.end(true) calls that close each row and the column.

Once every caller has moved, I'll search the project for remaining uses of statTile and primaryButton. A test should render the summary for a known FinishedSummary and check four things. The four labels should appear with their formatted values. The volume text should follow the configured weight unit. Sets and reps should show as plain integers. Tapping "Готово" should call onRetry exactly once.